Building an item group from an empty ItemStack currently hands back the shared empty group. If a caller then raises its count, the shared instance is changed, and every later empty group, plus the shared constant itself, stops being empty. Each caller should get an independent empty group.

Right now 创建(ItemStack) checks m_41619_() and returns the static 空 for an empty stack. Groups are mutable, since they have an 增加 method that changes the count. So any caller who builds a group from an empty stack and adjusts it is really changing the shared sentinel. The bad state then leaks into every later empty-stack group and into 空 itself. The fix is to build a fresh group for empty stacks, using the empty item key 物品键.空 with a count of 0, through the (key, count) constructor. I could make 空 immutable instead, but that would change how 增加 behaves for every caller. A fresh allocation is cheap and changes nothing for the non-empty path.

A test should call 增加(3) on a group made from the empty ItemStack. It should then assert that a newly created empty-stack group still reports 空(), and that the shared 空 does too.